A person's timeline in the circle screens shows only the first page. Scrolling to the bottom never loads that person's older posts. Separately, after sending a reply from a post's detail screen, the reply text stays in the input box. Older posts should load at the end of the list, and the box should empty once a reply is sent.

Right now, opening a timeline fetches one page, and reaching the end of the list does not ask for the next one. Someone with more posts than a page therefore looks as if they have fewer. The reply path on the detail screen has its own problem. The emoticon input bar apparently keeps its text when the send listener does not report the message as accepted, and the detail screen's listener probably returns false. I would rather make the input bar clear on every send than thread an "accepted" flag through each caller. The emoticon test's expectation should change to match.

To pin the paging, I will post 17 extra items as reader2 through a shared posting helper in the feed tests. I open the timeline at 20 items, keep scrolling to the end, and wait for 21. For the reply, I assert that the input's length is zero once the server has recorded the reply. The seeded posts also change the feed counts the other tests expect.